When the update check comes back with an empty body, the app still records today as the date of its last successful check. It then skips checking again that day and never gets real update info. The check date should only be recorded when the response actually carries update data.

In both onResponse callbacks of UpdateAppUtils, I see that the code calls onSuccess and then unconditionally stores Utils.getTodayTime() via Utils.setUpdateTimePre. Only after that does it check whether response.body() is null before saving the serialized UpdateInfo with setUpdatePre. So a null body still stamps today's date, while the cached update info stays stale or missing. The stored time probably gates whether another check runs today, so one empty response suppresses retries until the next day.

The fix is to move the time write inside the existing non-null guard in both callbacks, so the timestamp and the cached info are always written together. I leave onSuccess where it is, since it already receives the possibly-null body. I'm not changing onFailure handling here. A test should pin down that a null body leaves the stored time unchanged, and that a non-null body writes both preferences.